The navigation drawer is out of step with the navigation graph. Its entries still point at destinations and labels that were renamed: the student and teacher timetables now have different ids, and the labels should use the same screen titles as the rest of the app. The teacher-only screen check also uses the old name, so role filtering is wrong. Hosting the navigation host through an inflated layout is awkward and needs a null-guard hack. The app's dependency modules are never started, so nothing gets injected. I want the drawer to open every screen correctly, with the right titles and role filtering.

Right now `AppNavigation` builds the drawer from a `screens` list of triples: a destination id, a string resource and an icon. Those ids are still `timetableFragment` and `eventsTeacherFragment`, and the labels come from `main_drawer_*` strings. The graph now uses `timetableStudentFragment` and `timetableTeacherFragment`, and the shared titles are `title_*`. So I'm repointing each triple at the current destination id and title string, keeping the order and icons. The dashboard stays first. In `MainViewModel`, `TEACHER_SCREENS` holds the path string `eventsTeacherFragment`. With that stale name the teacher timetable would never be recognised as teacher-only, so I'm changing it to `timetableTeacherFragment` there as well. `STUDENT_SCREENS` already matches and stays as it is.

The navigation host is the other problem. Today `AndroidViewBinding` inflates `R.layout.main_nav_host` through a throwaway `ViewBinding` lambda. On each update it casts the root to `FragmentContainerView`, pulls out the `NavHostFragment` and stores its `navController`, but only while the controller is still null. That works, but it keeps a layout file and the viewbinding plumbing alive just to host a single fragment. `AndroidFragment<NavHostFragment>` from fragment-compose creates the fragment directly and manages its lifecycle and saved state. It also hands me the instance, so I can take `navController` from it without any casting. The graph has to arrive as fragment arguments. `NavHostFragment.create(R.navigation.nav_graph).requireArguments()` gives me exactly the bundle the host expects, and I wrap it in `remember` so I don't rebuild it on every recomposition.

Edge cases: `navController` is still null until the fragment is created. The drawer code that reads it has to keep tolerating null on the first frame, and I should check that it does. After a configuration change or process recreation, the fragment's state should be restored by `AndroidFragment`, so the back stack should survive. I need to confirm that the callback re-assigns the new controller rather than keeping a stale one.

Other things follow from this. The `main_nav_host` layout is probably unused afterwards and can go, and the viewbinding dependency needs a look. The fragment-compose artifact must be on the classpath. `appModules` is an empty list, so I'm filling it with `coreModule` and `mainModule`. Otherwise the injected `MainViewModel` and its repositories can't be resolved once the screen actually runs.

A test should pin down a few things. Every drawer item navigates to its destination, and the label shown in the top bar matches the selected item. A teacher sees the teacher timetable but not the student-only entries, and the reverse holds for a student. `navController` becomes non-null after the first composition, and the current destination survives a recreation.